The networking code, along with several other classes, is hard to read because of inconsistent naming. It uses underscore-prefixed constructor parameters, throwaway names like `e1`, and fully qualified `java.net` exception types written inline in catch clauses. I'd like these tidied to ordinary Java conventions without altering any behaviour or error messages, so the code is easier to maintain.

Right now the three-argument `PostRequest` constructor takes `_key` and assigns it to `this.key`. The exception handling around reading the response names most of its caught exceptions `e1`, while the last one is already `e`. Four of them are spelled out as `java.net.SocketTimeoutException`, `java.net.ConnectException`, `java.net.NoRouteToHostException` and `java.net.PortUnreachableException`. None of this is wrong, but it is noisy and inconsistent. The same cleanup is going through other classes too: `TamsKeyHolder` has underscored parameters, and there are misspellings like `heath` in the call-home request.

I rename the parameter to `key` and keep the `this.` qualifier so the field assignment still binds correctly. Every catch variable becomes `e`, which is fine because each lives in its own clause. I switch to simple type names rather than leaving them qualified. That means the file has to import those four `java.net` types, so I need to check the existing import block and add whatever is missing. The catch order, the messages passed to `RuntimeException`, and the wrapping of the timeout exception all stay exactly as they are. The `EOFException` handler also stays empty. There is no new behaviour to test, so the main check is that the file compiles. A test that exercises connection failures should still see the same exception messages.